Searching a ranking that has a filter applied (for example a category or gender) ignores that filter. Results come from the unfiltered ranking, so they don't match what the user was just looking at. Search from a filtered ranking should apply the same filter.

Right now SearchRankingFragment builds a Ranking from the rankingId, raceId and usesFilters arguments. It never receives the filter the ranking screen was using, so the search view model starts with no selectedFilter. RankingFragment does know the active filter through viewModel.rankingFilter. So I'll pass its map along in the navigation bundle as a serializable HashMap under "filters", and only when ranking.usesFilters is true. On the search side I'll read it with getSerializable, cast it to Map<String, String>, and wrap it in RankingFilter to set viewModel.selectedFilter before the adapter and observers start.

The cast is unchecked, and this getSerializable overload is deprecated, so both warnings get suppressed. A missing key or null value has to leave the filter null, which gives plain unfiltered search. I still need to check that setting selectedFilter here happens before the first query, and not after. The repository's cache key now comes from QueryDefaults.set(params). A test should show that search from a filtered ranking sends the filter parameters and that search from an unfiltered ranking sends none.